The layout code of the left-hand chat message text view uses a vague name, padding2, for the gap between the caption and the bubble's right edge. The right-hand view has the same problem. The name should say what the value is for, so readers stop confusing it with the bubble padding.

In the left view, padding2 is set to 50 and used only when text2Rect is built. The caption sits under the bubble, 30 below its bottom, and its right edge is pulled in by that amount from bubbleRect.right. The name "padding2" suggests a second layer of the same padding that sizes the bubble, but this value is a horizontal inset for the caption alone. The comment above text2Rect ties it to the rule that bubbleWidth is at least text2Width + 50. I am renaming it captionInset, and I am doing the same in HTChatMessageRightTextView, where the value is 100 and applied from bubbleRect.left. That way the two views read alike.

This is a pure rename. The value stays 50, and the arithmetic in text2Rect is the same. I leave the nearby literals alone, such as the 30 gap. Nothing should render differently. A layout check of text2Rect for a known text size should give identical coordinates before and after the rename.